The connection-not-open alert and the general error alert in the main page currently show the small status-bar error icon in their title. It looks out of place and inconsistent with the device theme. Both dialogs should show the platform's standard, theme-appropriate alert icon instead.

Right now both showConnectionNotOpenAlert and showAlert build an AlertDialog and give it android.R.drawable.stat_notify_error as a fixed icon. That drawable is meant for the notification bar. Inside a dialog title it probably renders at the wrong size and style, and it ignores whatever theme the dialog uses. Android exposes the proper dialog warning icon through the theme attribute android.R.attr.alertDialogIcon. AlertDialog.Builder can resolve that attribute directly with setIconAttribute, so each dialog gets the icon that matches its theme, light or dark.

I could have picked another fixed drawable such as ic_dialog_alert. A fixed drawable still can't follow the theme, so resolving the attribute is cleaner. Only the icon call changes in each builder chain. Titles, messages, buttons and the closeLoading call in showAlert stay as they are. One thing to confirm is that the minimum API level supports setIconAttribute, since the method only exists from API 11 on. The expected check is visual: each dialog shows the themed alert icon.